The chart node classes build their attribute buffers in createView through a helper in the formula package, keyed on the document. Chart nodes should instead get their attribute buffer from the document-side equation utilities, keyed on the data's context. Otherwise the chart layer stays coupled to the formula template code. The encoded pairs each node writes must not change.

Right now MarkNode.createView calls TemplateFactory.bufferFor(nb.getData().getDocument(), nb).open() to get its ShortPairBuffer. It then writes pairs -61 and -60 (firstValue, secondValue) and the weight, which is cast to int. The same construction appears in SingleNode, ListNode, ChoiceNode and SparseNode. I want them all to resolve the attribute table through EquationUtil.resolveAttrTable(nb.getData().getContext(), nb) and create the buffer with newBuffer(). That way the chart package depends on app.doc.util and not on app.formula.util. I am doing it at each call site rather than keeping a forwarding wrapper in TemplateFactory, because a wrapper would leave the dependency I want gone.

In MarkNode only the import and that one line change. The putPair calls and the int truncation of weight stay exactly as they are. In the sibling nodes GroupNode also moves from app.geom.render to app.doc.group, so their imports change as well. Other nodes using the old call probably need the same edit. A test should check that each node's createView still produces the same pairs and flushTo result as before. For MarkNode that includes a weight like 2.9 still being stored as 2. It should also check that the context-based lookup resolves the same table the document-based one did.